The car details screen tests drive their controls with performClick, so they pass even when a control is hidden, has zero size, sits off screen, or would never get a real touch. The make picker's checkmark on the chosen make is never checked. The back button is not covered. The stored document photo is only asserted as visible, and whether it opens full size, or whether the edit control opens the picker, is never tested. The tests should touch controls the way a user does and assert what the user then sees.

Right now CarDetailsActivityTest mostly calls performClick directly. The choose helper clicks the field, finds the text in the latest dialog's decor view, walks up to the first parent with click listeners, and calls performClick on it. pickImage clicks chooseFileView the same way. performClick ignores layout, visibility and position, so a row that never got measured, or a button pushed below the fold, still "works" in the test. For the edit-car case the only check on the stored photo is that viewImg's visibility is VISIBLE, which says nothing about what tapping it does.

The project already has TestServer.touch. The neighbouring prescription list test is moving its submit button from performClick to it, so it is probably the shared way to send a real touch. I'll use it here too. I'll split choose into two pieces. A row helper returns the clickable ancestor of a text, and choose touches that row. I'll also idle the main looper after opening the dialog so the list is laid out before the touch. For controls that may sit lower in the scrolling form, such as viewImg, editDocImg and chooseFileView, a tap helper first calls requestRectangleOnScreen with the view's own bounds, idles the looper, then touches. That way the test scrolls the way a user would, instead of skipping the scroll. I won't fake the touch by setting pressed state or calling the listener by hand, because that just brings back the same blind spot.

With row available, I can check the make list properly. After Honda is chosen, I'll reopen the make field and find the Honda row. Its imgCheck must be shown and have a non-zero width, because isShown alone would pass for a collapsed view. The Ford row's imgCheck must not be shown. Then choose Ford and keep the existing assertion that the model field is cleared. Opening the dialog once more before choose is fine, since choose reads ShadowDialog.getLatestDialog and so acts on whichever dialog is newest.

For the duplicate-plate path, after dismissing the alert and asserting the activity is not finishing, I'll touch backImgView and assert that isFinishing becomes true. That covers the back control through a real touch.

For the edit path, tapping viewImg should show a dialog. The first child of its content frame should be an ImageView. That pins the "opens full size" behaviour without depending on exact layout ids inside the dialog. I'll dismiss it so it does not get in the way of later getLatestDialog calls, then tap editDocImg and assert that the next started-for-result intent has action ACTION_GET_CONTENT. That matches what pickImage already expects from chooseFileView. I need imports for Dialog, Rect and ImageView.

One edge case: if TestServer.touch dispatches to coordinates on screen, an off-screen view would silently miss. So the scroll in tap matters, and choose relies on the dialog list being short enough to show Honda and Ford without scrolling. If that stops holding, choose should use tap too. The remaining uses of performClick on nextBtn are left as they are for now.